The remote stub for the multiple-node-create builder does not work against the current server. When the class loads, it looks up the `Point3d[]` parameter type under the `nxopen` package. `Point3d` lives in `garnerix`, so resolving the `addNodes` methods fails.

Even with that fixed, the method hashes sent with each call (`addNodes`, `commit`, `commitNodes`, `getCommittedObjects`, `getObject`, `tag`) do not match what the server computes for the `garnerix` signatures. Calls would be rejected.

Clients need this builder, and the sibling builder stubs that share the same problem, to reach the server again.

Right now the static initializer resolves each `Method` object through a chain of lazily cached class literals. For `addNodesMethod` and `addNodesWithIndicesMethod`, the parameter type comes from `classForName("[Lnxopen.Point3d;")`. The interface itself is loaded as `garnerix.cae.MultipleNodeCreateBuilder`, and its `addNodes` overloads take `garnerix.Point3d[]`. The lookup therefore names a type that does not belong to these signatures. Either the class cannot be found, or `getMethod` finds no matching overload. Because this happens while the stub class is set up, the stub is probably unusable as a whole, not just for the two `addNodes` calls.

The second half of the problem is the long constants passed to `ref.invoke`. The comment in the stub says this hash is what the server uses to find its implementation and must match the server side for the exact signature. The hash is probably derived from the method name plus its type descriptor. If so, any signature that mentions a `garnerix` type gets a different value than it would under `nxopen`. That covers `Point3d[]` in the parameters and `NXObject`, `FENode[]` or `Tag` in the return types. This explains why `commit`, `commitNodes`, `getCommittedObjects`, `getObject` and `tag` need new constants even though their Java source otherwise stays the same. The shared methods get identical values everywhere:
- `commit`: -2648576305119768353L
- `getCommittedObjects`: 4519150801378587857L
- `getObject`: -353370261039058140L
- `tag`: -2743677114572716181L

The `NodesRepositionBuilder` and `DurSpecialistLocalDefinitionByGroupBuilder` stubs use exactly these values, which is a useful consistency check.

I could rewrite the initializer to use `Point3d[].class` directly and drop the string lookup. That would also avoid this class of typo. I'm keeping the existing string-based pattern instead, because every other stub follows it, and a one-file departure makes the set harder to maintain and compare. So I only correct the JVM array name to `[Lgarnerix.Point3d;` and update the comment that spells it out. `[I` for `int[]` stays as it is.

The interface class name in the lookups is already `garnerix.cae.MultipleNodeCreateBuilder`, so it needs no change. I also leave the methods whose constants are untouched here alone. Whether every other method in this stub already carries a `garnerix`-consistent hash still needs a look; I'm only changing the ones I can tie to a `garnerix` type. The same fix has to land in the other stubs with the same problem:
- `NodesRepositionBuilder`: its `setNodePosition` and `setNodePositions` hashes.
- `DurSpecialistLocalDefinitionByGroupBuilder`: `setGroups`, `setType` and `type`.
- `PostGraphOrbitBuilder`: its `setFreePoints` lookup uses the same wrong array name.
- `Sealing`.

I should search the whole tree for any remaining `nxopen` references in class-name strings.

A test should load the stub class and confirm that both `addNodes` `Method` fields resolve, with the parameter types they expect. It should then compute the hash for each `Method` in the same way the server does and compare it with the constant passed in the matching `invoke` call. That pins down both halves at once and would catch a future signature change that leaves a stale constant behind. A round trip of `addNodes` followed by `commitNodes` against a running server would confirm the end-to-end behaviour.